The screen for placing item badges on a photo no longer builds. Several shared pieces it depends on were renamed or changed: the image component's description parameter, the badge size value, the state method for choosing the main photo, and the badge coordinate type, which now takes double-precision fractions. The screen should build against the current APIs and behave exactly as before. Tapping a thumbnail selects it, tapping the photo places a badge at the tapped fraction of the image, and dragging a badge saves a clamped position. Nothing the user sees should change.

Right now this screen calls into shared code through names that have probably changed underneath it. The thumbnail row calls `state.selectImage(it)`. `MainPhoto` passes `contentDescription` to `RcAsyncImage`. The badge offset and drag-end code read `ItemBadgeSize`. Both the tap handler and the drag-end handler build `ItemBadgeCoordinate` from plain `Float` divisions. The other call sites of `RcAsyncImage` that are changing alongside this one move to `info` and `description`, so the component's named parameters apparently changed. My reading is that the screen simply hasn't been brought along with those API updates, rather than that its logic is wrong.

The fix is to adjust call sites only. `MainPhoto` passes its image as the first positional argument, so only the named `contentDescription` becomes `description`. The thumbnail callback switches to `changeSelectedImage`, which I expect to do the same thing under a clearer name; I should still glance at the state class to confirm it only selects and has no side effect like resetting badges. The badge size constant becomes `itemBadgeSize`. It still goes through `roundToPx()` inside the density scope, so the pixel math against `containerSize` stays unchanged.

The coordinate change needs the most care. `ItemBadgeCoordinate` seems to want `Double` now, and Kotlin won't widen a `Float` implicitly. I could push floats through by changing the constructor back, but the shared type is the source of truth and other screens may already depend on double coordinates. So I convert at the call site. I do the division in `Float` as today, then call `.toDouble()` on each axis, for both the tap normalisation against `size` and the drag-end normalisation against `containerSize`. Converting after dividing keeps the values identical to what the float math produced, just widened. I should check whether `calculateItemBadgeOffset` reads `badge.coordinate` as doubles internally. If its signature still expects floats, it needs a conversion too.

Edge cases stay as they are. A zero-sized container would still divide by zero, exactly as before; this update neither adds nor removes that risk. The clamping shared by the offset lambda and `onDragEnd` is untouched, so the drawn position and the saved position still agree. I'm leaving `ItemBadge`, `ItemBadgeType` and the other imports, apart from the badge size one, alone unless the compiler complains.

For tests, a screen test should pin that tapping the main photo at a known offset reports a coordinate equal to offset divided by size on each axis, now as doubles. Dragging a badge past the edge should save a coordinate inside the clamped range, and selecting a thumbnail should update the main photo. A unit test on `calculateItemBadgeOffset` with double coordinates would catch any precision or type mismatch at the boundary.